The feature palette loses track of station editors it already knows about. When a known editor becomes active again, the palette does not recognize it and does not reconnect to it. Each new editor also seems to register the palette for feature-palette change notifications again, which probably leads to duplicate handling. On top of that, double-clicking a row still applies the selection and closes the palette even while the OK button is disabled. The palette should follow known editors reliably, listen for changes only once, and treat a double-click exactly like OK.

`stationEditorPanels` is keyed by the string form of each panel's `hashCode()`. When an editor event arrives, though, the lookup calls `containsKey(editorFromEvent)` with the editor object itself. That can never match a string key, so the branch that switches to an already tracked editor never runs. The frame stack is also inconsistent. On registration it receives the proxy's hashCode string, and in the switch branch it receives `selProxyID`. Neither matches the key used in the map. I am making the panel's own hashCode string the single identifier everywhere: in the map key, in the `containsKey` check, and in both `addToFrameStackList` calls. I could switch everything to proxy-based keys instead, but the map already uses panel keys and the comment documents that. Changing the map would touch more code. I still need to look at how the frame stack list is read, and at what `selProxyID` held, to make sure nothing depends on the proxy form.

Every accepted panel currently calls `registerForFeaturePaletteChanges()`. I am guarding that call on `custFeatChangedEventID` being null, so registration happens once. This assumes registration sets that field and that `setClosed` or unregistering clears it again. I need to confirm both, or else the palette never re-registers after it is reopened.

In `FeatureMouseListener`, a double-click currently maps the selected features and closes the palette whatever state OK is in. I am adding a `btnOk.isEnabled()` check so the double-click obeys the same rule as the button. Tests should cover four things. Reactivating a known, non-iconified editor reconnects the palette to it. Adding several editors registers for change events only once. Frame stack entries match the map keys. A double-click while OK is disabled leaves both the selection and the palette open.